The Command default instance is being renamed from DEFAULT_INSTANCE to defaultInstance across the project. SyncSuccessConsumer still refers to the old name, both in its fallback code and in its comment. It has to use the new name so it compiles and stays consistent with the other callers.

In SyncSuccessConsumer, the branch that falls back to lensStateProto checks bit 8 of bits. If that bit is set, it passes defaultCommand to annotationCache.handle. When the field is null, it passes Command.DEFAULT_INSTANCE in its place. Callers elsewhere, such as PeerFragment, the item converters and the runnables, are switching to Command.defaultInstance, so this reference has to move too or it will no longer resolve. The comment names the same constant, so I update it as well to keep it accurate.

I keep the explicit null check and only swap the name. Behaviour should not change: a set bit with a null field still sends the default Command, and an unset bit still sends nothing. Other files probably still need a sweep for leftover DEFAULT_INSTANCE uses of Command. ImageCandidates keeps its own DEFAULT_INSTANCE. A test should check that, with bit 8 set and a null defaultCommand, handle receives Command.defaultInstance.